When loading a track fails, the user gets no feedback. The "loading track" ticker simply disappears and nothing says anything went wrong. A failed load should produce a visible error report, and the ticker should still be cleared whether the load succeeds or fails.

Today the task's `finish()` in LoadTrackOperation only clears the ticker with `DisplayManager.setTickerText(false, StringTable.loadingTrack)`. The comment there says outright that a failure is not reported. The `failure` value is probably captured by the task when the background load throws. It is then just dropped, so the user sees the ticker vanish exactly as it does after a successful load. I'll check `failure != null` in `finish()` and pass it to `Logger.reportError` with `StringTable.errorOccurred`, since that pairs a generic message with the exception. I report in `finish()` rather than at the throw site because that keeps it on the same completion path that already handles the UI. The ticker clearing stays unconditional, so a failure never leaves the ticker stuck. I'll also update the comment to match the new behaviour.

I still need to confirm how `failure` is set in Task and that `finish()` runs on both the success and error paths. A test should check two cases. A failing load should report exactly once and clear the ticker. A successful load should report nothing and still clear the ticker.